In the exchanged-gifts list on the home screen, the local variable that holds each item's bean-amount label is named `tvTitle`, though it shows an amount and not a title. The text is also wrapped in a redundant `String.valueOf`. The code should read clearly with no change in behaviour.

While building each exchanged-gift row, the loop looks up the `tv_amount` view and stores it in a variable called `tvTitle`. It then sets the text to `String.valueOf(giftInfo.getNeedBeanCount() + "金豆")`. The name misleads anyone reading the code into thinking it is the row's title. The `String.valueOf` does nothing, because concatenating with a string literal already gives a String. I rename the variable to `amountView` to match the view id and drop the wrapper. The rendered text stays the same: the bean count followed by "金豆".

This belongs with similar naming cleanups elsewhere, such as `title` becoming `subTitle`, `lineCount` becoming `viewType`, and `s1`/`s2` becoming `digits`/`units`. I leave the inflate with a null parent and the layout-params handling as they are. The rename is local, so nothing outside this method has to change. No new test is needed. An existing UI check that the label reads as count plus "金豆" would still pass unchanged.